Theme colours in the app are now read through a receiver-style call on a context, and the old static call form in ThemeHelper no longer works. The notification details screen still uses the old form and has to follow so the project compiles and its background colour stays the same.

When the notification has no image, NotificationDetailsFragment sets the root's background to the theme's main background. It does this inside context?.let, so nothing happens while the fragment is detached. The colour comes from the static call ThemeHelper.getThemeColor(it, AttrIds.colorMainBackground). The other fragments that use theme colours are moving to the getThemeColor extension from app.theme3.ThemeHelper, called on the context. I need to bring this call in line with them. Keeping a static wrapper just for this one screen would split the codebase between two styles for no gain.

I import app.theme3.ThemeHelper.getThemeColor and call it.getThemeColor(AttrIds.colorMainBackground). I keep the null-context guard exactly as it is. In this spot it is a non-null Context, so the receiver is never null here, even though other callers pass a nullable context or activity. I still need to check whether any plain ThemeHelper reference or import in this file is now unused. A test should confirm that an imageless notification still gets the main background colour and that a detached fragment does not crash.